A page whose linked page is itself makes attaching or detaching it recurse without end, so loading or switching to it fails. Separately, a y coordinate lying exactly on the upper bound is not clamped and ends up one past the last valid position. Both should be handled cleanly.

In PageLayer, attach starts the foreground and then calls linkedPage.attach(animate) whenever linkedPage is non-null. detach does the same with linkedPage.detach(). If a scheme links a page to itself, each call re-enters itself until the stack overflows. I only need to skip the linked call when linkedPage is this. Guarding against longer cycles, such as A to B to A, would need a visited set or an "already attached" flag, and that probably deserves its own look. The self case is the simple one the check covers.

In the coordinate clamp, y is first raised to 0 and then compared with getPageIndex() * scaleY using a strict greater-than. The clamped value is that product cast to int, minus one. So a y exactly equal to the product passes through unchanged, one past the largest value the clamp ever produces. Changing the comparison to greater-or-equal fixes this. Tests should check that a self-linked page attaches and detaches without recursing, and that a y exactly at the product is clamped to the cast product minus one.